The phone screen's binding launches PhoneViewModel.onRegisterSuspend as a coroutine block. Right now nothing gives it that routine as a ready-made `suspend (CoroutineScope) -> Unit`, so the register button cannot start it. Make the routine launchable by the binding, with the same shape as the other screen actions.

Right now onRegisterSuspend is a suspend extension on PhoneViewModel. It collects the register flow, posts false to loading in its catch, and hands results to OnRegisterResultCollector. The binding needs something it can build from the view model and pass to launch, and for this routine nothing like that exists yet. The sibling routines are getting the same treatment (sign-in, the fragment subscription, the email and registration actions), so I follow their shape. That shape is a small class that implements `suspend (CoroutineScope) -> Unit`, takes the view model (in most of them plus an unused nullable Continuation), and delegates invoke to the existing extension.

I could instead rewrite the routine as a lambda at the call site. Keeping one named class per routine matches the neighbours, and it leaves onRegisterSuspend's body untouched. The Continuation parameter is never read, so I suppress the unused-parameter warning. The binding that constructs this class probably still needs a look to confirm it passes the view model. A test should check that invoking the block within a scope runs onRegisterSuspend. It should also check that when the flow fails, loading still ends up false.